The shared static-helpers class is called ExceptionsKt, but it holds general utilities such as column splitting, amount and percent formatting, and pixel packing, not exception handling. The name misleads readers. Rename it to match its purpose and update every caller so the app still builds.

Right now SettingsFragment calls ExceptionsKt.split to divide the content view into columns, based on what tv() returns. Other classes use the same class for unrelated work: modelState, card, chip, amount, percent, takeRequest, packFloat, load and toJson. Its own doc comment already calls it "Static helpers shared across the app." So the name ExceptionsKt describes nothing it actually does. I'm renaming the class to Helpers and keeping the private constructor. I'm not splitting the helpers into separate classes per topic, because that would mean a much larger edit across many call sites for little gain.

This is a pure rename. Method names and signatures stay the same, so behaviour should not change. Every import and call site has to move in the same pass: the fragments, CoreHolder, GatewayCore, GatewayApi, both runners, the market save task, and probably more. One missed reference fails compilation, and a successful build is the real test. The existing fragment and runner tests should still pass unchanged.